The generated binding classes for our layouts, such as the signup form, implement a project-local ViewBinding interface and use an in-house helper to find child views. So they cannot be passed to code that expects the standard AndroidX view binding type, and we keep a second copy of library functionality. These classes should use the AndroidX view binding interface and its standard child-view lookup. Binding results, the fields exposed, and the "Missing required view with ID: " message for absent views must stay the same.

Today the bind method of FragmentSignupBinding walks a labeled block, missingId. For each required view it sets id to an R.id value and calls AppUtils.findViewInTree(id, rootView). It casts the result to the declared type, such as LinearLayout, ScrollView, MaterialButton, SingleLineInputField or ListItemDropdownMenu, and breaks out on null. If every lookup succeeds, the binding is built inside the block. Otherwise the code after the block turns id into a resource name and passes "Missing required view with ID: " plus that name to BindingFailures.fail. It returns null only if that call does not throw. The class implements unnamed.ViewBinding rather than the AndroidX interface.

The problem is that this local interface and lookup helper duplicate the AndroidX viewbinding artifact. Any shared code written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these bindings. Keeping two parallel types also invites drift. I want every binding class to implement the library interface and use ViewBindings.findChildViewById for lookups.

I am keeping the existing structure: the labeled block, the per-view null checks, the casts and the comments. Only the lookup call, the failure call and the imports change. A rewrite to plain rootView.findViewById, or to a different error-collection style, is tempting but would change more than needed and make the bindings differ from each other. Note that the library call takes its arguments in the opposite order, (rootView, id). I need to swap every call site, though a mistake would not compile, because the library call takes a View and an int.

For the failure path I am routing the message through n97.a, the same failure call the other bindings now use. Its name is unclear, so I need to confirm that it throws as BindingFailures.fail did. If it does not, bind returns null and callers must handle that, as the existing comment already warns. One edge case needs checking. The library's findChildViewById probably searches only the children of rootView, not rootView itself. If the old helper also matched the root, a layout whose root carries one of these ids would stop binding. None of the signup ids look like the root's own, but I want to check against the layout file. The casts are unchanged, so type mismatches behave as before.

The same edit applies to the other bindings: FragmentConnectionsBinding, FragmentTosBinding and FragmentFriendChallengeDetailsBinding. The nested ListItemFriendSelectionBinding.bind call in the last one must also end up on the AndroidX interface. The build probably needs the androidx viewbinding dependency declared. Any code that names unnamed.ViewBinding as a type, and any remaining users of AppUtils.findViewInTree or BindingFailures, need a look before those can be retired. I am also reordering the imports so the AndroidX group sits together and the third-party imports are sorted.

A test should inflate fragment_signup, call bind, and assert that getRoot returns the LinearLayout and that every field is non-null and of the expected type. A second test should bind a layout that is missing one id, for example progress_bar. It should check that the failure path reports "Missing required view with ID: " followed by that view's resource name, and that the first missing id in lookup order is the one named. A compile-level check that FragmentSignupBinding can be assigned to androidx.viewbinding.ViewBinding pins down the interface switch.